The word repository has drifted from the data layer beneath it and needs to line up again. Etymology lookups still read numeric root, prefix and suffix fields and take a word's family id from its data row. Batch local data leaves out each word's options. Word details come only from the local cache, and the caller's failure callback runs whenever no word has a cache row. Details should instead be refreshed from the server using the cached versions. Local-data and detail queries should follow one shared path, so the single-word and batch results stop disagreeing.

Today `WordRepository` does all the word-family work inline. `querySingleLocalData` takes the family id from `wordDataDao.query(word)?.pid`. It treats the etymology's `root`, `prefix` and `suffix` as integers, where null or 0 means "none", and calls `wordSimilarDao.query` directly. `queryLocalData(list)` repeats that block once per word, except that it never fills word info and takes `wordId` from the query bean. The detail fetch reads each word from `wordCacheDao` and builds `localList` with one `querySingleLocalData` entry per word. It calls `onFail` when no word had a cache row and always returns null. The single-word API path dismisses the loading dialog, and it invokes `function` only when the cache entity exists.

The cause is that the entities and helpers have moved on while this code has not. The etymology row now carries `root_id`, `prefix_id` and `suffix_id` as strings. The family id is looked up through `wordSimilarDao.queryPid`. The bean field is `isCollected`, not `collected`. Shared extension functions already exist for the batch query (over `CoroutineScope`) and for the versioned detail fetch and the single-word API result (over `WordRepository`). These are `queryLocalData(list, repository)`, `fetchWordDetails` and `fetchWordDetailApi`. The batch query also collects options and reads word data and the similar list through repository helpers, and the pid through `wordSimilarDao.queryPid`.

Rather than patch the duplicated bodies field by field, I'll have each public entry point delegate to its shared function. `queryLocalData` becomes a thin `withContext(Dispatchers.IO)` wrapper that passes `this@WordRepository`. The detail fetch hands its scope, list, context, callbacks and `lifecycleScope` to `fetchWordDetails`. That function builds the version list from cache and sends the request, so the old cache-only `onFail` rule goes away. The API path calls `fetchWordDetailApi` from the main-thread block. That function's dialog parameter becomes nullable to match the `loadingDialog?` the caller holds. The extensions need the DAOs and `turnCacheToDeail`, so those become `internal` rather than `private`. `querySingleLocalData` keeps its own body, since it also fills word info. It switches to the string id fields, `queryPid`, and `querySimilarList`.

There are edge cases. The id checks compare against the string "0", since a numeric zero can no longer match. Null ids still skip the lookup. A missing pid is still queried as an empty string. `JsonParseUtils.toList` can return null for empty cache columns. So the locals in `turnCacheToDeail` become nullable, which fits the bean's list fields now being nullable `List` rather than `MutableList`. `isCollected` still falls back to 0 when `new_word` is null. I'm dropping the note that detail and local lists can differ in length. Callers probably still need a look to confirm that none of them pairs the lists by index.

Other parts have to move together. `BaseWordListBean` opens its properties and uses read-only list types, so `StudyWordGroupItem` can override them. The Parcel creators for the nested beans need a reflective lookup. The success lambda's first argument becomes non-null to match the callback type here. Any caller that depended on the fetch returning null, or on `onFail` firing when nothing is cached, will probably change behaviour and needs checking.

Tests should cover several cases. A `root_id`, `prefix_id` or `suffix_id` of null or "0" should skip the lookup, and any other value should hit the DAO. The family id should come from `queryPid`, and the similar list should be queried with "" when it is absent. `isCollected` should mirror `new_word` and default to 0. `turnCacheToDeail` should accept null JSON lists without failing. `queryLocalData` should return one entry per input word with options present. The detail fetch should send every requested word's version. The parcel round trip should keep all the list fields of `StudyWordGroupItem`.